When several photos are picked at once for the electronic contract, they can end up with the same id, because each id is taken from the current time in milliseconds. Deleting one photo then removes or mismatches the others. Every photo in a batch needs a distinct id.

Inside the loop over the selected `photos`, each `CommonReleasePhoto` gets `id = System.currentTimeMillis()`. The loop runs quickly, so several photos in one batch very likely share the same millisecond and get identical ids. Delete matches photos by this id, so removing one photo can hit the wrong entry or several entries.

I want to keep the time-based part so that ids from separate batches still differ. To make ids unique within a batch, I multiply the millisecond value by 1000 and add the photo's index, which is `list.size()` at the moment of creation. That is simple and needs no counter field. The product stays well within the range of a long. It stays unique as long as a batch has fewer than 1000 photos, and a picker will probably never exceed that. Two batches taken within the same millisecond could still collide, but that is unlikely. I also need to check that nothing else depends on the id being a plain timestamp. A test should pick several photos in one batch and then delete one, checking that only that one is removed.